When a big player smashes a destroyable block that sits at the left or right edge of the block grid, the line-body cleanup fails and the block's grid cells are never cleared. No message appears in the log. Body transforms requested while the physics world is locked are also thrown away without any notice, and errors during body modification or scene unload vanish without a trace. Edge blocks should be cleared along with their shared body just like interior ones. Deferred transforms should still take effect, and failures in these paths should show up in the log.

In editLineBodies, once a block holds a shared line body, I look two columns to either side to decide how to rebuild the run. The code reads blocksArray[row][colArray + 2] and blocksArray[row][colArray - 2] with no bounds check. For a block in column 0 or 1, the left read goes out of range. For one in the last two columns, the right read does. The exception lands in the surrounding catch, which only calls e.getMessage(), so nothing is logged. Because of that, the later step that nulls the block's grid cells never runs. I'm guarding both reads: the right neighbour is treated as null when colArray + 2 is at or past blocksArray[0].length, and the left check short-circuits when colArray < 2. I prefer this to wrapping the array access in its own try, because a missing neighbour at the edge is a normal case, not an error.

The swallowed exceptions are the other half of the problem. I'm replacing the empty e.getMessage() calls with Log.w or Log.e in the body-modification path, in editLineBodies, and in unloadScene. I'm also updating unloadScene's doc comment: a failure still skips the remaining cleanup, but it now leaves a log entry.

safeSetBodyTransformInternal currently drops a transform whenever the world is locked, so a teleport during a contact callback is silently lost. When the world is locked and the body is valid, I'll route the call through queuePhysicsOperation into applyBodyTransform, which follows the pattern other safe wrappers probably use. A test should place a four-cell block at column 0 and at grid[0].length − 2, call editLineBodies(block, false), and assert that the cell ends up null in both cases.